The rule that picks the "lang" value sent to the server ("ch" or "ko") is written out separately in many places. It appears in the tag-loading screens, the base fragment and activity parameter maps, and the network interceptor. Each copy reads the stored "appL" preference and falls back to the device locale in its own way. These copies can drift apart, so different requests may end up disagreeing about the language. The rule should live in one place, and every caller should get the same answer without any change in behaviour.

Right now WorkTagFragment.getTagResp reads MKUtil.getString("appL") itself. If that is empty, it starts from "ch" and switches to "ko" unless the device locale's language is "zh". A stored "ch" keeps "ch", and any other stored value gives "ko". BaseFragment.getBaseParams, BaseActivity's map, CommonInterceptor and MyWorkTagActivity each repeat the same decision with slightly different code shapes. The logic is the same everywhere, but nothing keeps it that way.

I'll add a static getLang to LanguageUtils, because that class already deals with locales and already imports Resources. It needs MKUtil and TextUtils for the check. I'll use it to replace every inline copy, and then drop imports that are no longer used. In this fragment that means Resources, TextUtils and MKUtil. In BaseFragment it also means Locale. MyWorkTagActivity still uses TextUtils elsewhere, so it keeps that import.

The edge cases have to stay exactly as they are. An empty or missing stored value falls back to the device locale, with only "zh" mapping to "ch". Any non-empty stored value other than "ch", such as "ko" or "en", maps to "ko". CommonInterceptor's rule that a caller-supplied "lang" wins is separate from this and stays unchanged.

A unit test for getLang should cover four cases: a stored "ch", a stored value that isn't "ch", nothing stored with a "zh" device, and nothing stored with a non-"zh" device such as "en". The expected results are "ch", "ko", "ch" and "ko".